When the home activity is recreated, for example after it is destroyed and started again in the same process, the battery percentage and battery icon in the status bar stay empty or stale until the battery level next changes. The battery should show its current level and charging state as soon as the status bar is set up, every time.

StatusbarScreen's setup reads the current state directly for bluetooth and for location, which follows what LocationServicesChangedReceiver shows. Battery is left entirely to BatteryReceiver. That receiver is registered once per process, so the sticky ACTION_BATTERY_CHANGED broadcast is delivered only at that first registration, and that delivery updates the first activity's views. A second MainActivity gets new views that nothing fills until the system sends the next battery change.

I don't want to register the receiver again per activity, because the process-wide registration is deliberate. Instead I call registerReceiver with a null receiver and a filter for ACTION_BATTERY_CHANGED. That returns the current sticky intent without registering anything. I then pass it to a fresh BatteryReceiver's onReceive, so the percentage and icon logic stays in one place. The call can return null when no sticky intent exists, so I guard for that. The test needs a sticky broadcast at 64% discharging, then a start/destroy/start of the home activity. It should assert that "64%" and the full-battery icon appear at once. The existing battery helper should return the Intent so it can be both sent and posted as sticky.